In the shared formatting helpers, the method named for time of day returns a date and the one named for dates returns a time. The app-level accessor called getPlatformName actually returns the saved language. Both names should match what they do, and nothing on screen should change.

Today the hour label in RowSnowForecastDay shows a range built from getSummary() and getWind(). Both are taken as seconds and multiplied by 1000L. The label calls AppUtils.formatDateOfMillis, which delegates to CalendarUtils.formatTime, so users see times. I could fix the method bodies in AppUtils instead, but that would silently flip the output of every existing caller. So I swap the two method names and move each caller to the name that keeps its current output. Here that means formatTimeOfDay, so the label keeps showing times.

Both methods have the same signature, so a missed caller still compiles and quietly shows the wrong format. Every use has to be checked. That includes the two adapters' subtitles, the relative-date fallback inside AppUtils, and probably others. Renaming getPlatformName touches its callers the same way. A test should check that this label, for a fixed timestamp, still produces the time string it produced before.